The list click listeners that open MenuActivity still declare their Intent as null and assign it on the next line. They also cast each record pulled from the shared AppState lists by hand. This clutter hides what each handler does. The handlers should read plainly, with unchanged behaviour.

In FragmentCItemClickListener, onItemClick declares the Intent as null and then assigns it. It sets the "item" and "count" extras and reads AppState.monitorList.get(position) with an explicit cast to com.selmelor.archive.ParamRecord. The cast only makes sense if the list is raw or loosely typed. The shared lists in AppState are probably being given element types alongside this work, which would make the cast redundant. That needs checking in AppState before I drop it, or the assignment to faultDetail won't compile. The sibling listeners get the same cleanup: the D fragment, the parameter lists and the compare list.

I'm keeping the scope narrow. The extras, the "c;" plus position format and the locked flag stay as they are. The existing null guard before startActivity also stays. A test should confirm that a click on row n still yields "c;n" and sets faultDetail to monitorList's element at n.